The profit item detail screen can crash when the server returns a non-empty response that is not valid for the expected structure, such as an HTML error page or malformed JSON. Such responses should be handled like a failed request, not crash the app.

In ProfitItemDetailPresenter's onSuccess, a non-empty response goes straight to mGson.fromJson with FenRunDeatilOutBean.class. When the body isn't parseable into that bean, Gson throws, and nothing in the callback catches it. The code after the parse already handles a bad result: if bean is null or getnResul() is not 1, it takes the else path. So the simplest fix is to make a parse failure produce a null bean and let that existing branch deal with it. I don't want to write a second error path.

I'll catch JsonParseException specifically and not Exception, so unrelated bugs stay visible. Gson's JsonSyntaxException extends it, so malformed syntax is covered too. The empty-response case and the outer structure stay as they are. A test should feed onSuccess a malformed string and check that no exception escapes and the else branch runs. Valid JSON with nResul equal to 1 should still call getFenRunDetailSucess.